The injection hook in the message injection package still implements the unclear `f.b_2` interface, taking a `d.i_2` argument through a method named `a`. It also calls `b()` on its owners to get their components. The app's activities register standard AndroidX context-available listeners, so this hook should be one too, with the usual callback signature taking an Android `Context`. It should ask its owners for their generated component by that name. The splash path should point at the splash activity's current package. Behaviour, including the run-once guards, must stay identical.

Today `ActivityInjector` implements `f.b_2`, and its `a(d.i_2)` switches on `kind`. For kind 0 it casts `owner` to `InjectableActivity`, sets `injected` once, and fetches `MessageDetailEntryPoint` from `b()`. For any other kind it casts to `InjectableSplashActivity`, checks `injectionDone`, and calls `onReady` on a `SplashActivityCallback` with the owner cast to `SplashActivity` from `com.rennotro.app.start`. The interface, the argument type and `b()` are all unclear names. The sibling injectors (the wishlist/rating `ActivityInjector`, `ProductRatingsInjector`, `PreferencesInjectionListener`, `MyAccountBackCallback`, `InjectionCallback`) are all being moved onto `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(Context)` and `generatedComponent()`. This hook has to match, or it stops fitting the listener type the activities register.

I keep the switch and both guards exactly as they are, so a repeated callback still injects only once. Only the types and names change. The splash branch needs a cast to `app.start.jobs.ComponentActivity`, and `SplashActivity` now comes from `com.rennotro.ui.start.ui`. `BaseActivity` and these types probably don't share a hierarchy the compiler can see, so I route both casts through `Object`. A direct cast could be rejected at compile time, while the runtime check stays the same. I still need to confirm that `ComponentActivity` exposes `injectionDone` and `generatedComponent()`. I also need to check that the activities registering this hook pass a `BaseActivity` that really is one at runtime.

A test should register the hook with kind 0 and with a non-zero kind, then fire `onContextAvailable` twice for each. Each component should be fetched exactly once. `onReady` should receive the splash activity itself. A mismatched owner should still fail with a class-cast error.